When a caller asks MyEnService to encrypt a text before the service has connected, or after it disconnects, the text is held and sent later. The answer can then arrive long after the caller closed or moved on, and it goes to whichever listener happens to be current. Such a call should instead be answered at once with null, the same as a failed call, so callers get a prompt, predictable reply.

Right now, when `myServiceAIDL` is null, `action` stores the text in `pendingPass`. `onServiceConnected` then replays it through `action(pendingPass, mListener)` after `registerClient`. That replay uses whatever `mListener` holds at connect time, and only one text can wait at a time. The reply also comes even if the caller has already torn down its side, which is what the DevTest scenario does: it calls `action`, then `onDestory` on another instance, before binding completes. I could add a queue or clear the pending text on destroy, but the listener contract already treats null as "failed". Answering null right away keeps a single, simple path and means no state outlives the call. So I drop `pendingPass` and the replay in `onServiceConnected`, and call `listener.onEncryptionCallback(null)` before returning.

`mListener` is still set first, as it is now. The disconnected case takes the same path, and the comment above that check needs updating to say so. In DevTest, I start `early` with a non-null sentinel and assert it becomes null. A plain null start would also pass if the callback were never called, so the sentinel is what proves the listener really gets a null answer. The later connected call must still return the SHA-256 hex.